Music search results never know when to stop. After the last page has loaded, scrolling down again keeps asking the server for more pages. An answer with a code other than 200 leaves the loading row spinning. Also, in pick mode, tapping the finish button before any result has loaded crashes the screen. I want the list to stop loading once a page comes back empty and to show a failed load-more state on an error code. I also want the finish button to do nothing safely when there are no results yet.

In successInfo for the search call, a 200 response appends bean.getData() to searchBeans, bumps offset, and always calls loadMoreComplete. An empty page is treated the same as a full one, so the adapter stays ready to load more. Every further scroll to the bottom fires another search request. Any other code skips that block entirely, so the adapter is never told the request ended and the load-more row stays in its loading state. I treat an empty data list as the last page and call loadMoreEnd(true) there, keeping loadMoreComplete for non-empty pages. I add an else branch that calls loadMoreFail. I don't try to guess the end from a short page, because the page size isn't something I want to hard-code here, and an empty page is unambiguous. The offset still increments on an empty page, but no further request follows, so that shouldn't matter.

The header's finish button, wired only when isAddDream == 1, reads searchBeans.get(choosePos). With an empty list that throws. An early return when searchBeans is empty fixes it, and I update the comment above it to match.

A test should seed more than one page of matching songs, load the first page, then scroll for a second partial page and once more for an empty one. It should then wait a moment and assert the search endpoint was hit exactly three times and no more.